When a request fails with an HTTP status outside the handled set (500, 408, 401, 403, 404, 502, 503, 504), such as 400 or 429, the error mapper gives no server error code or friendly message. Every HTTP failure should produce the same server code and "服务器开小差啦~" message.

In the HttpException branch, the `when` on `t.code()` only covers two groups: 500, 408, 401, 403, 404, and 502, 503, 504. Both set `result.code` to `BaseResult.SERVER_ERROR_CODE` and `result.msg` to "服务器开小差啦~". Any other status matches neither branch, so `result` probably keeps whatever defaults it was built with. The caller then gets no meaningful code or message for those failures. The comment already says both groups are treated the same, so the intent is clearly uniform handling.

The smallest fix is an `else` branch that assigns the same code and message, with the comment updated to say every status gets it. I could fold everything into one `else` and drop the explicit lists. I keep them so the known statuses stay visible and can later get their own messages. A test should pass an HttpException with a status outside the lists, such as 400 or 429, and check that the result carries `SERVER_ERROR_CODE` and that message. It should also confirm that 500 and 503 still map the same way.